When a user casts the detail screen to a second screen and the Cast device ends the session on its own, without the user tapping "Stop casting", the app must not keep acting as if it is still casting. If the detail screen's state is then saved and the screen is rebuilt, for example after a rotation or a process restore, it should come back as a normal detail screen rather than trying to resume a cast that no longer exists. This path needs test coverage so a regression is caught.

The existing second-screen tests drive the route button through the app helper: they open the media route menu, pick "Living room", check that the mirrored presentation shows, and check that tapping "Stop casting" hides it. Every one of these stops the cast from the app side. None covers the case where the remote end ends the session. In that case the app only learns about it through the Cast remote display service shutting down. The detail activity's casting flag, which it saves under "IS_CASTING_TAG", may then stay true. A rebuilt activity would read that flag and try to restore a cast that is gone. I still need to check how the activity clears that flag when the service stops.

I want to exercise this through a real activity lifecycle rather than by inspecting fields. After connecting to "Living room", I call CastRemoteDisplayLocalService.stopService() directly to stand in for the device ending the session. I then idle the main looper through shadowOf so that any posted callbacks run. Next I save instance state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. That uses the same path the framework takes, so the test checks what the activity really persists.

The test should pin down two things. First, the saved bundle reports "IS_CASTING_TAG" as false. Second, building a new DetailActivity with Robolectric from the same intent and calling setup with that bundle returns a non-null activity, so restoring from post-disconnect state does not fail. This needs imports for Bundle, Looper, InstrumentationRegistry, the Cast service, DetailActivity and shadowOf. No other file has to change for the test itself.